The first-launch language test stops at checking the saved preference and the start request's lang parameter. It never shows that the app actually switches language. After picking Persian on the splash screen, the next screen should open in Persian with right-to-left layout. The test should check that the user really sees that result.

Right now the test picks item 1 in LanguagePickerSheet, waits with waitForNext(splash), and then asserts the languageSet and app_language preferences and the lang query parameter on startRequest. Those only prove the choice was stored and sent. A regression where the locale is saved but the next activity still renders in the default language would pass. I want the test to take the intent the splash starts, build LoginActivity from it with Robolectric, press btnLogin on the empty form, and assert that the refusal toast reads "کد کشور را انتخاب کنید". It should also check that the configuration's layout direction is View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import.

To pull that intent I need it still queued. waitForNext probably consumes or inspects it in a way I can't rely on. So I'll idle with StandInServer.idleUntil until peekNextStartedActivity() is non-null, then call getNextStartedActivity() to build the login screen. Checking both the toast text and the layout direction pins translation and RTL separately.